The drag-and-mark game tests have useful helpers: start a game for a theme, wait for a given question, read the saved test state, and drag each word onto its match. A new test class for the word-matching, grouping and fill-in-the-word games needs the same steps, but the helpers are private, so it would have to copy them. Also, waiting on the question counter is not reliable for every game, because the counter can move ahead of the question on screen. Both test classes should share one set of helpers that waits for the question actually shown.

Right now `empezar`, `esperarPregunta`, `estadoTest` and `relacionar` are private static in JuegosDeArrastrarYMarcarTest. The new JuegosDeUnirAgruparYRellenarTest sits in the same package and needs exactly these steps for the word-pair game. For example, it calls `relacionar(juego, true)` and then `esperarPregunta(juego, 2)`. I will make the four helpers package-private instead of moving them into a shared utility class. That keeps the change small and leaves the existing tests untouched.

`esperarPregunta` currently waits until the exam is finished or `getNumeroPreguntaActual() == numero`. That counter is not a good signal for which question is on screen. The new activities, for instance MyRellenarPalabraActivity, call `examen.aumentarNumeroPregunta()` right after showing the welcome panel, before any question is loaded. Probably other games also bump the counter at different moments, so the wait can return before the question has been drawn. I will instead fetch the game's `listaPreguntas` through `EstadoJuego.campo` and wait until the current question read through `EstadoJuego` is the same object as `preguntas.get(numero - 1)`. The list is indexed with `numero - 1`, so `numero` stays 1-based. The "exam finished" branch still ends the wait early when there is no next question. The file will need a `List` import and the `Pregunta` import, and those still need a check.

The tests should pin down that after solving question one correctly, the helper waits for question two itself. The full run should end with test state 21 for the word-pair theme, and a single wrong drag should count one failed question. The existing drag-and-mark tests should keep passing with the new wait.